Several Robolectric test classes each carry their own copy of a recursive "does this screen show this text" helper. The copies differ slightly and drift apart. The test code should use one shared lookup instead, so behaviour stays consistent and the duplication goes away.

Today ReflexoesFragmentTest has a package-private static shows(View, String). It walks the view tree and returns true as soon as any TextView's text contains the string. It does not check visibility. DictionaryFragmentTest and TelaWidgetTest each have a private copy of the same walk. LangNewActivityTest has a find that also requires isShown(). AppHost already offers findText(view, text), which the shared main-screen wait uses. That makes it the natural single home, rather than promoting one of the per-class copies. Before the switch, I still need to confirm that findText matches by substring like shows did, because the TelaWidgetTest check passes only a verse prefix.

Once every caller goes through AppHost, I drop the copy here along with its now-unused ViewGroup import. Because this copy is not private, other test classes could be calling ReflexoesFragmentTest.shows, and that still needs a look. Callers that used the visibility-checking find should get the shown-only lookup from AppHost. The tests should still pass with the same assertions, which shows the shared lookup finds the same text.